The API 30 insets class still uses terse, unclear names for its gesture, tappable-element and inset methods, and for the helpers that wrap platform values. The rest of the insets classes now use descriptive names such as getSystemGestureInsets and inset, so this class no longer lines up with them. Its overrides should match the shared naming, so that API 30+ devices keep reporting the platform's gesture and tappable-element insets.

Today WindowInsetsApi30 overrides mandatorySystemGestureInsets, systemGestureInsets, tappableElementInsets and a method called n. Each getter reads the cached field, and a null value means the entry has not been computed yet. In that case it wraps the matching platform WindowInsets value with c61.b and stores the result. The method n shrinks the platform insets by four amounts and wraps the result, with no view, through bd3.fromWindowInsets. The related classes now use descriptive names: WindowInsetsCompatBase overrides getSystemWindowInsets and inset, WindowInsetsImpl30 builds its values with Insets.of and WindowInsetsCompat.fromWindowInsets, and WindowInsetsImpl30 now extends this class directly. So the old names probably no longer match anything in the parent, and the @Override annotations would fail to compile.

I'll rename the three getters to getMandatorySystemGestureInsets, getSystemGestureInsets and getTappableElementInsets, and rename n to inset. I'll switch the wrapping to Insets.of and WindowInsetsCompat.fromWindowInsets so it matches the sibling classes. I'm not adding forwarding methods under the old names, because that would leave two ways of reaching the same value. The lazy caching, the null view passed to inset, and the return types c61 and bd3 stay as they are. Any caller still using the old names needs a look.

A test should check three things. Each getter should return the platform's values, and a second call should return the cached instance. The inset method should produce insets reduced by the four given amounts.